On credit step three, the offer is shown as a single plain line built from the `credit_offer` string, with the customer's name, credit limit and APR. It does not include the offer reference and does not use the offer presentation the credit flow already has. The step three offer should be rendered by that shared offer display, with the reference, so customers see one consistent offer.

Today `OfferText` is a one-line composable. It passes `stringResource(R.string.credit_offer, customerName, offer.creditLimit, offer.apr)` into a material3 `Text`. Only those three values reach the screen, and `offer.reference` is dropped. I want the step to delegate to the existing offer composable `d` in `f20.r`, whose name is unclear. That composable takes an offer value built through `CreditCheckResponse.c(creditLimit, apr)`, plus the customer name and the reference. I'm reusing it rather than extending the format string, because a longer string would still be a second, diverging rendering of the same offer. I'll leave a short comment noting that this composable restarts through `ab0.t` (case 12), so the recomposition path is findable later.

The call takes the composer and a changed-flags int explicitly, so I pass `currentComposer` and `0`. With `0`, the callee gets no stability hints and decides on its own whether to skip. That should be correct, just not optimised. I need to confirm that `CreditCheckResponse.c` accepts the limit and APR types as they are. I also need to check whether `stringResource`, `Text` and `R.string.credit_offer` are still used elsewhere in this file and the project, and drop any that no longer are. A UI test should check that step three shows the name, limit, APR and reference for a sample offer.